The store screen opened from the tvThjl entry lacks a working visitor-dynamics view. Tapping "访客动态" should open a screen listing each visit, newest first, showing the visitor's name, the time, the action taken (viewed or favourited) and the listing summary. Agents need it to see recent activity on their listings.

Today the store screen shows the visit count ("访问12") and a "访客" entry that opens the visitor list. The test covers that count and that list, but not "访客动态". I want "访客动态" to open its own ContainerActivity whose rows read, per visit, the visitor name, a full timestamp, an action phrase such as "浏览了房源" or "收藏了房源", and a one-line house summary. That summary is the estate, the area in ㎡, the layout and the price in 万. The visits must be sorted newest first, so 老周 at 2024-05-07 comes before 小陈 at 2024-05-06.

The screen, its adapter and the data source that joins each visit to its visitor and house live outside this test and still need building. The test should pin the exact text sequence from the first visitor's name down to the end of the view tree. That checks the row order, the field order inside each row, and that nothing extra trails after the rows. Slicing from indexOf("老周") skips whatever the title bar holds. The existing "访客" check stays after it, still clicking on the store activity.